In the issue list presenter, two boolean fields have names that say the wrong thing. `hasActiveFilter` is really true when the filtered list contains any item, and a comment has to warn readers "despite the name". `hasSheetMatches` is really true when at least one filter is active. Anyone reading the create-button and footer visibility logic is misled, and bugs are easy to introduce. Rename them so each name matches what the field holds. Update the comments to match. The presenter's behaviour must stay exactly the same.

Today `applyFilterResult` sets `hasActiveFilter = items.size() > 0`, which means "the filtered list has any item". A nearby comment admits the name is misleading. Later, in the result handling, `hasSheetMatches` is set true when `hasFilterData` is true and `FilterSummaries.countActiveFilters(...)` returns more than zero. That means "some filter is active". So each flag's name roughly describes the other flag's meaning. This makes the expressions that use them hard to reason about: `setCreateButtonEnabled(loaded && !hasActiveFilter && !hasSheetMatches)`, and the footer ternary `!hasSheetMatches || hasActiveFilter ? false : loaded || filtersApplied`.

I'll rename the first to `hasFilteredItems` and the second to `hasActiveFilters`. I considered swapping the two existing names, but with such similar names that would be more confusing. Plural, descriptive names avoid the old singular `hasActiveFilter` and make the meaning explicit. I also considered leaving the names and relying on comments, but the existing comment already shows that doesn't work. With the new names, the comment in `applyFilterResult` can simply say the flag is true when the filtered list has any item and that it disables the create button. The footer comment should say "no filter is active" instead of "no sheet filter matches".

Every reference must change together. That means the two field declarations, the assignment in `applyFilterResult`, the assignment next to `hasFilterData`, both `setCreateButtonEnabled` calls, and both `setFooterVisible` calls. One of each pair sits in the result handler and the other in the block that sets `loaded = true`. The boolean logic must stay identical. In particular, the footer in the loaded block stays `!hasFilteredItems && hasActiveFilters`, and the ternary keeps its precedence: the `||` binds before `?:`, so the condition is `(!hasActiveFilters || hasFilteredItems)`. Both fields are private, so no other class should reference them. A quick project search is still worth doing for reflection or test access.

Tests should pin down that behaviour is unchanged. With filter data enabled and an active filter count above zero, an empty list should disable the create button and show the footer once loaded. A non-empty list should disable the create button and hide the footer. When no filter is active, the footer stays hidden regardless of loaded state.